The command encoder/decoder class that builds and parses the air-conditioner byte frames does not build cleanly against the current shared state in `AirCtrlDB`. Every place that reads a per-mode list out of `AirCtrlDB.mModeRepository` and assigns it to an `ArrayList<Integer>` is a problem. These reads cover fan speed, the two digit values, power level and set temperature. Please make these reads compile without changing the bytes sent to or read from the unit. Frame layout, bit positions and stored values must stay exactly as they are, because the device depends on them.

This class reads `AirCtrlDB.mModeRepository` in many places. When sending, entry 2 gives the value in the low two bits of `buf[5]`, capped at 3, and the same value again in `buf[19]`, capped at 5. Entries 0 and 1 decide bit 0x04 and fill the two nibbles of `buf[9]`. Entry 3 holds the set temperature in tenths and drives the temperature nibble, the 0x80/0x40 flags in `buf[8]` and the half-degree flag. When parsing, the same entries are written back with `set(AirCtrlDB.mMode.ordinal(), …)`. A loop over `AirCtrlDB.MODE.values()` also rewrites entry 1 for every mode. Each of these sites assigns `mModeRepository.get(n)` straight to an `ArrayList<Integer>` variable.

That assignment only compiles if the repository's element type already assigns to `ArrayList<Integer>`, as `ArrayList<Integer>` itself or a raw `ArrayList` would. Alongside this work, `AirCtrlDB` is being tightened. `mSleepDBs` becomes `ArrayList<SleepModeCell>`, and `SleepModeCell.mTemList` becomes `ArrayList<Integer>`, which is what lets the existing `sleepCell.mTemList.get(1) / 10` arithmetic here work as integer math. I still need to check how `mModeRepository` itself is declared and filled, including in `LoadFromDB`. Its element type probably does not assign directly to `ArrayList<Integer>`, and that mismatch is why these reads break.

I will add an explicit `(ArrayList<Integer>)` cast at every `mModeRepository.get(...)` site in this class. That covers the sender paths, the parser paths, the per-mode loop and the second power-level read further down. The other option the code suggests is to change the declaration of `mModeRepository` to a fully typed nested list. That would ripple into everything else that builds, serializes or restores the repository, and `AirCtrlDB` is `Serializable`, so altering that field's shape is riskier than casting where it is read. A small typed accessor would also work, but for now I want the smallest edit that leaves every byte identical. The casts are unchecked, and I accept that for now.

Behaviour should not move at all. The indices 0 to 3 and the `mMode.ordinal()` lookups stay the same. The caps (3 and 5), the nibble masks, the rule that a received low nibble of 0 is stored as 4, the +5 tenths adjustment when the half-degree bit is set in Celsius, and the remapping of entry 1 in the mode loop are all untouched. The one runtime edge is an entry that is not actually an `ArrayList`. With the cast, that fails with a `ClassCastException` at the read. Every site uses the element right away, so I expect it to fail at essentially the same point as before. The lists are still mutated in place through `set`, so the parser keeps updating the shared repository object rather than a copy.

Beyond this class, other readers of `mModeRepository` in the project probably hit the same compile problem and need the same treatment. I will search for every `mModeRepository.get` before calling this done.

A test should pin down the frames around this change. With fixed repository values for a given mode, the encoder must produce the same `buf[5]`, `buf[8]`, `buf[9]` and `buf[19]` as before. For example, a temperature entry of 255 in Celsius must yield 9 in the high nibble and set the half-degree flag. On the parsing side, feeding a frame whose digit byte has a low nibble of 0 must store 4 in entry 1. A frame carrying a fan value of 0–7 must land in entry 2 for the current mode.